UploadViewModel and many other classes log through an opaque helper, `lm.a_2.a`, with single-letter methods. Nobody can tell from a call which level it logs at or where the output goes. This makes the upload flow hard to trace: preference sync, image loading, and temp-file cleanup are exactly where we need readable logs. We want all of these calls to go through the app's standard Timber logging instead. Debug traces should be at debug level and caught exceptions at error level, with the message text kept as it is. The rest of the app should move the same way.

Today UploadViewModel writes its traces through fully qualified calls on `lm.a_2.a`. These cover the "[CHANGE]", "[LIVE]" and "[INIT ASYNC]" messages around the file-size preference binding, the "loadImage" and "Filesize is good" messages in image loading, and the results of deleting the temp video and its thumbnail. Exceptions from those deletions go to `lm.a_2.a.d(ex)`. What `a` and `d` mean is unclear from the names. Judging by usage, `a` is probably the plain trace and `d` the exception path. That guess is the mapping I'll use.

The fix is a direct swap: each `a(...)` becomes `Timber.d(...)` with the same interpolated string, and each `d(ex)` becomes `Timber.e(ex)`. I'm not wrapping Timber in a new helper of our own, since that would just recreate an opaque layer. The preference helpers in the same package get the same treatment, and so do billing, home, filter, snackbar and binding code. The call sites in this file are fully qualified, so the file also needs `timber.log.Timber` imported. Once every caller is gone, the `lm.a_2` imports and any remaining uses elsewhere still need a look. I also need to confirm a Timber tree is planted at startup. Without one, the new calls print nothing.

Behaviour must not change beyond where the logs go. Messages keep their exact text. Note that the "[CHANGE]" line interpolates `fileSize.value` before the new value is posted, so it reports the previous value, and that stays true. Null handling in the observeForever block, and the try/catch around each deletion, stay as they are. For a test, I'd plant a recording Tree. It should check that loading a null uri emits "loadImage: null" at debug level, and that a failing deletion is reported at error level with the exception attached.